The circle feed tests drive the UI through resource ids and positional indexes, such as filter tab 2 or a row's R.id.ll_dianzan. This ties them to layout internals and hides what a user actually taps. The tests should act by visible labels like "关注" and "点赞" and check what is on screen, so that they read as user journeys and survive layout changes.

In the feed test, the filter is chosen with Circle.filter(f, 2) and a comment to explain that 2 means 关注. The empty state is then checked by the visibility of R.id.nodata and by looking for "还没有动态哦" in the fragment's own view. The index and the id are private layout details, not what the user sees. The other tests have the same problem: they click by id, call performItemClick with a position, and read the popup through Shadows. InteractTest even keeps its own private find-by-text helper. I want one shared way to act by text, App.click on a view plus a label, and helpers in Circle for the popup and for list picking, so the tests stop depending on ids.

In this file, the filter becomes Circle.filter(f, "关注"), so Circle.filter probably has to look up the tab by its label. The empty-state check also changes. It now searches App.texts over the whole activity instead of the fragment view, because the empty message may not sit inside the fragment's hierarchy. I drop the nodata visibility assertion as an id detail. The test should still check that the 关注 rows are only 李老师 and that there are at least three of them.